The user timeline fragment's status-list callbacks, onNewDataSuccess, appendItems and onRefreshSuccess, still name their count parameter in snake_case, unlike Java naming elsewhere. The delete handler also casts each list item to Status just to read its id, which clutters the loop and suggests the cast is needed. The code should read consistently with the related fragments being tidied in the same pass, and the behaviour must not change.

In UserFragment, the three overrides take `int total_number` and pass it on to super. onNewDataSuccess also formats it into the filter header's hot_title text, using all_weibo_count when filterType is 0 and all_origin_weibo_count for any other value. Renaming the parameter to totalNumber is purely local. It changes neither the override signatures that matter to the compiler nor the strings produced. I am keeping appendItems and onRefreshSuccess as pass-through overrides rather than deleting them, so this stays a rename and not a structural change.

In the delete loop, `((Status) s).id == status.id` casts only to reach id. HomeFragment already compares `status.id == (event.id)` on an uncast item in its favorite handler, so the item type the loop iterates over probably exposes id directly. If so, dropping the cast is safe, but I still need to check the declared element type of items in this fragment. If that type does not declare id, the code will not compile, which at least fails loudly. The null check, the single removal and the early return that protects the iterator all stay as they are.

There is no runtime behaviour to pin down beyond what already exists. A test, if one is written, should check that the header text still switches between the two count strings based on filterType, and that deleting a status removes exactly one matching item.